NotificationHelper still imports AppConfig and ChatDatabase from their old packages and reads a launcher flag under an old name. The rest of the chat code now uses the consolidated AppConfig and ChatDatabase. This file needs to follow so it compiles and keeps building the notification back stack correctly.

Right now NotificationHelper imports AppConfig from app.chat.sync and ChatDatabase from app.chat.db. When it builds the notification's back stack, it checks AppConfig.launcherEnabled. If that is true, it roots the stack at ChatConfig.sdkInstance.currentActivity when one exists, and otherwise at the launch intent. Other classes such as ChecksumParser, RootParser, PacketBuffer and FileUploadThread have already moved to app.chat.transcript.AppConfig and app.chat.sdk.core.database.ChatDatabase. The session prefs are now AppConfig.sessionPrefs. This file is out of step, so it won't resolve against the consolidated classes.

I'll point both imports at the new packages. The launcher check also needs to change, because the consolidated AppConfig probably names that flag showLauncher. I should confirm it really exists there with the same meaning, so the branch logic is unchanged and only the name differs. I'm not adding a compatibility alias, because every other caller has already migrated. A test should check that with the flag on and a current activity, the stack is rooted at that activity's class, and otherwise at the launch intent.